The peer health-check task still depends on the old application-context type for its peering on/off flag, and the project's edge-node wiring is moving to a newer config type. Other peering tasks are being migrated too. The health-check task needs to follow the same migration so it builds and gets injected alongside them. It must still start only when peering is on and keep publishing a per-address health gauge. It should read its interval from the peering config's current accessors.

EdgePeerHealthCheckTask takes an EdgeNodeAppContext in its constructor. It calls isPeeringEnabled() to pick StartMode.NEXT or StartMode.NONE, and it passes getPeeringConfig().getHealthCheckInterval() as the recurrence interval. The companion tasks are moving to EdgeNodeConfig4, where the flag is isUsePeering(). DiscoverPeersTask already takes that type, and the peering config accessors are shifting; sessionCacheExpiry, for example, is going away. I swap the import and the constructor parameter type. I keep the parameter name edgeNodeAppContext so the rest of the constructor stays as it is.

For the interval, I switch to getPeeringConfig().getPeerSessionTimeout(). That accessor is a timeout by name, not a cadence, so I still need to check that its value is the rate at which peers should be polled. Semantically it is a different setting from the old interval. The start-mode logic stays as it is: with peering off, NONE means the task never runs, so the interval only matters when peering is on.

Separately, the gauge registration does not compile cleanly. MultiGauge.Row.of(...) probably infers a narrower row type than Row<?>. toList() then yields a list whose element type register will not accept, because generics are invariant. Adding an explicit type witness, <MultiGauge.Row<?>>map, fixes this at the call site. I prefer it to a cast or to collecting into a separate variable. The health-by-address merge with Boolean::logicalAnd stays as it is.

A test should pin two things. The task stays in NONE start mode when isUsePeering() is false. When it runs, one gauge row per address is registered, showing 1 for healthy and 0 otherwise.